The settings a user fills in when creating a group can't be carried forward to the step where the group is actually created. Creation now happens only after the user pays. So the settings need to travel from the form, through the payment screen, and then be sent as the creation request. Today the settings object can't be put into an Intent or Bundle. Its flags are booleans and the amount is a double, but the server expects 0/1 values and a whole-number amount. The settings must survive the trip between screens intact and go out in the form the server accepts.

Right now CreateGroupEntity is a plain holder. It has a name, head image URL, cover image, label, gender, age range, a double money field, and four boolean flags: charge, validation, memberInvite and showSub. Each flag has the usual isX/setX accessors. It implements nothing, so it can't be handed to another Activity or Fragment through arguments. Its field types also don't match what the creation request takes. If the entity is serialized directly into the request body, booleans would go out as true/false instead of 0/1, and money would go out with a decimal part.

The flow now runs form, then payment, then request. That means the object has to cross a screen boundary and then become the request with no reshaping. I'll make the flags ints holding 0 or 1 and make money an int. That way the stored values are exactly what gets sent, and nobody has to remember a conversion step at request time. I could keep the booleans and convert only when building the request, but then there would be two shapes of the same data and a converter to keep in sync. For crossing screens I'll implement Parcelable rather than Serializable. It's the Android-native route, and the same pattern is going onto UserLabelEntity, probably so label lists can travel with the settings too. I'll also add an explicit no-arg constructor, because defining the Parcel constructor removes the implicit one, and the form code presumably builds the object empty and fills it with setters.

The read order in the Parcel constructor has to match the write order in writeToParcel exactly. That order is groupName, headUrl, coverPlan, charge, money, label, gender, minAge, maxAge, validation, memberInvite, showSub. A single swap silently corrupts fields of the same type, such as minAge and maxAge, or two of the flags. String fields may still be null when the user hasn't uploaded a cover or picked a label, and readString/writeString handle null, so that's fine. I'm placing charge before money in the field order and accessors so related values sit together.

Renaming the accessors to getCharge/setCharge(int), getValidation, getMemberInvite, getShowSub and changing setMoney to take an int will break every caller that passes booleans or a double. I still need to check the create-group form and any switch listeners that set these flags, and map checked/unchecked to 1/0 there. How the money value is entered also needs a look, since a fractional amount would now need rounding or validation before it's stored. Anything that reads the flags back, for example to restore switch state, has to compare against 1.

A test should write a fully populated entity into a Parcel, reset the data position, and read it back with the CREATOR. It should assert that every field matches, including distinct minAge/maxAge values and differing 0/1 flags, to catch ordering mistakes. A second case should leave headUrl, coverPlan and label null and confirm they come back null. It would also be worth checking that the serialized request carries the flags as 0/1 and money as an integer.